When the ANC mode switch screen handles modes 2 and 5, each one starts a Timer for a delayed follow-up request. That Timer's thread keeps running after its one task finishes, so repeated mode switches pile up idle threads. Each delayed request should run once and then free its thread.

In the mode handling of ANCModeSwitchActivity, cases 2 and 5 both call managerLorvevelEvent(1,-1). They then create an anonymous Timer() and schedule a TimerTask that calls managerLorvevelEvent(4,-1) after 500 ms. No reference to the Timer is kept, so it is never cancelled. A java.util.Timer's thread stays alive after its only task runs, which means every mode switch leaves one thread behind. The same pattern is being fixed in OtherSettingActivity and DeviceDetailsActivity, and I am keeping the same shape here.

My fix holds the Timer in a local val and calls timer.cancel() inside run() once the follow-up request has been made. Calling cancel from inside the task is allowed, and it ends the thread after the current task finishes. I am deliberately not changing the 500 ms delay or the order of the two requests. The 4 request still runs on the Timer thread, not the main thread. A test should check that event 4 is still sent once, after the delay, for both modes, and that the number of threads does not grow after repeated switches.